The generated protobuf message class MeetingCounts, and its Builder, refer to framework members under short, unclear names such as A, s, f, u(), B, F, G, z, D, E, x, w, r, k, X, h, o and p. These do not line up with the names the protobuf runtime's GeneratedMessageV3 and AbstractMessage APIs use. Overrides and base-class calls may therefore not compile or may not bind to the runtime methods. I want the class to compile against the standard protobuf runtime and to behave as a normal generated message for parsing, serialization, equality, hashing and building. The sibling message classes need the same treatment.

MeetingCounts holds two int32 fields, recordCount_ and unnamedGuestCount_. Its parsing constructor passes unrecognised tags to B(...) and, in a finally block, assigns this.A from the unknown-field builder and then calls u(). writeTo, getSerializedSize, equals and hashCode all work through A. They cache results in s (with -1 meaning not yet computed) and f (with 0 meaning not yet computed). The static parseFrom and parseDelimitedFrom overloads go through GeneratedMessageV3.F, G, z, A, D and E. The Builder calls o() at the end of buildPartial, calls p() after every mutation, and reads GeneratedMessageV3.X. Several of these names carry @Override: x, r, w, and k on the Builder.

The problem is that these identifiers probably do not match the members the protobuf runtime exposes, so I still need to confirm each one against the runtime version the project builds with. Any @Override whose name has no counterpart in the superclass is a compile error. The framework also reaches members such as newInstance, internalGetFieldAccessorTable and newBuilderForType reflectively or through its own code paths. So a wrongly named override would not just fail to compile, it would be invisible to the runtime. The name A is a particular hazard because it is used both as the unknown-fields field and as a static delimited-parse helper.

The fix is a name-for-name mapping onto the standard runtime names, with no change to any logic. The mapping is: A becomes unknownFields, s becomes memoizedSize, f becomes memoizedHashCode, B becomes parseUnknownField, and u() becomes makeExtensionsImmutable. F, G, D and E collapse to the parseWithIOException overloads; they are distinguished only by the InputStream versus CodedInputStream parameter and by whether an extension registry is passed. z and A become parseDelimitedWithIOException. x, w and r become newInstance, newBuilderForType and internalGetFieldAccessorTable. On the Builder, k also becomes internalGetFieldAccessorTable, and o, p, X and Builder.h become onBuilt, onChanged, alwaysUseFieldBuilders and newUninitializedMessageException. I could instead add bridging methods under the short names, but that would keep two vocabularies alive and still leave the @Override problem. Regenerating from the .proto is another option, but I want the existing hand-touched comments kept, so I rename in place.

The edge-case behaviour stays exactly as it is. memoizedSize still uses -1 as its sentinel. A hash that comes out as 0 is still recomputed on every call. The finally block still assigns unknownFields even when parsing throws, so a partial message carries what was read. Some comments still mention A, B and u(), so I should probably reword them so they agree with the new names.

The same rename has to happen in the other generated messages, including PotentialAssignments, AddTagRequest and GetGroupResourceResponse. Those string-field classes also need their helpers renamed to isStringEmpty, writeString and computeStringSize. The OverwatchClass descriptor references such as h0 are separate identifiers, and I leave them alone here.

Tests should check five things. A built MeetingCounts should round-trip through toByteArray and parseFrom, and its getSerializedSize should equal the byte count that writeTo produces. Unknown fields should survive a parse and re-serialize. Several delimited messages written to one stream should read back in order. Equal messages should have equal hashCode, and swapped counts such as (3, 5) and (5, 3) should not compare equal. Finally, the setters and clear methods on the Builder should produce messages whose getters return what was set.